The merchant-add screen and several other screens no longer compile against the current helper and model classes. `AppUtils`, the merchant bean, `EditOnlyItem`, `ConditionBean` and similar classes now expose their data differently: some as explicit getter functions, some under new property names, and some with nullable results. The screens should build again and behave exactly as before. That includes the preselected district and client manager, the address picker's coordinates, form binding and the manager popup's selection. A missing district name should show as an empty area instead of crashing. The merchant-add screen also needs to be extendable by another screen.

Right now `MerchantAddActivity` reads helper state through property syntax. It uses `AppUtils.loginData` for the default district and the client-manager check. It uses `AppUtils.lastLevelDistrictName` twice: once to fill `etSelectArea` and once to split on "-" in the default-address builder. It passes `mMerchantAdd.latitude` and `longitude` to the address picker, reads `.value` from each `EditOnlyItem` in `bindMerchantInfoFromView`, and sets `this.selected` on `ConditionBean`. The helpers behind these calls now expose them differently. Login data and the district name come from functions, the bean coordinates and item values need explicit getters, and the condition bean's flag is named `isSelected`. Property access no longer resolves, so the file fails to compile. The same cause breaks the sibling files. The adapters now call `isInVisitMissionOrder()` and `isSignIn()`. The edit screen uses `getLocationName()`, and `FileDirUtils.imagePath` there becomes a property. rxbinding3's `RxTextView` statics give way to the `textChanges()` extensions. The permission callbacks now take `List` instead of `MutableList`.

I am adapting the callers to the new shapes instead of adding Kotlin-style property shims back onto the helpers. The helpers are the newer API, and shims would create two ways to read the same value. The changes here are mechanical: call `AppUtils.getLoginData()`, `getLastLevelDistrictName()`, `getLatitude()`, `getLongitude()`, `getValue()`, and assign `isSelected`. I have to set `isSelected`, not some other field, because the popup relies on that flag to mark the current `manager_id` as chosen.

The one place where behaviour could shift is nullability. `getLastLevelDistrictName()` now returns a nullable string, so I default it to an empty string in both places it is used. For the area field, that means an empty value instead of a crash. For the default-address list, splitting "" on "-" yields a single empty element. So the first level gets an empty name, and deeper levels fall under the existing "shorter name leaves deeper entries without a name" rule. Whether an entry is created at all still depends only on the ids being non-empty and not "0", so the number of default entries is unchanged. The `district[0]` access on login data stays as it is. I am not changing how the default district is chosen here.

The class also becomes `open`. Probably another screen subclasses it to reuse the form and its binding. The public helpers such as `bindMerchantInfoFromView` and `showClientManagerPopupwindow` stay as they are, so a subclass can call them. I should check whether any members also need to be `open` for the subclass's overrides. That depends on the subclass, which I still need to look at.

Beyond this file, the other callers of these helpers need the same treatment, as the listed siblings show. For example, `SignInActivity` now calls `getLocationRange()` and asserts it non-null. The remaining modules still need a sweep: any leftover `AppUtils.loginData`, `.value` on edit items, `.selected` on condition beans, or `RxTextView.` references will fail the same way.

A test should pin down the following. The screen builds. With a client-manager login, `etClientManager` shows the username and `manager_id` is set. A null last-level district name leaves the area field empty and produces default entries without names. A full "A-B-C" name still maps to the three levels. The manager popup marks the current manager as selected. Form binding copies each `EditOnlyItem` value into the matching `mMerchantAdd` field.